The USB handling in DeviceService decides whether an attached or detached USB device is a printer by passing a bare number, 7, as the class to check. Nobody reading it can tell that this means the USB printer class. The intent should be stated explicitly, with no change in which devices are picked up or removed.

Two places call UsbManagers.instance().isNeedUSBDevice with the literal 7: the attach path, which builds a Device with Cons.Type.PRINT and a name prefixed by Cons.LOCAL, and deleteUsbDevice, which looks through mUsbDevice for a pair with a matching product id. In both, 7 is the USB interface class code for printers. Android already exposes that value as UsbConstants.USB_CLASS_PRINTER. I will use the platform constant instead of adding a local constant in Cons, because it is the standard name and its value is 7, so it cannot drift. I only need to import android.hardware.usb.UsbConstants.

This is a pure readability change, so what matters is that both call sites keep the same value. If only one were updated, attach and detach could disagree about which devices count. I should check the rest of the project for other bare 7s passed to isNeedUSBDevice and give them the same treatment. A test only needs to confirm that a printer-class device is still added on attach and removed on detach, and that a non-printer device is still ignored.